The test suite has no check on how gamepad key codes become controller button bits. A wrong bit would silently send the wrong button to the game. We need a test that pins down this mapping, including that keys which are not gamepad keys produce no bit.

The existing tests cover pad connection and the device id set on GamePadListener. They do not cover the static keyCodeToButtonBit mapping. If that mapping is reordered or shifted by one, every press still produces a bit, so nothing fails, but the game gets the wrong button. I will add one test case next to the connection test. It needs an import of KeyEvent for the key constants.

I will not try to list every key. I will pick spots that would catch a shifted table. KEYCODE_BUTTON_B should map to 0x0001, the low end. KEYCODE_BUTTON_R2 should map to 0x2000, high up. KEYCODE_BUTTON_C should map to 0x4000, a less common button that is easy to drop. KEYCODE_A is a normal keyboard key and should map to 0, so non-gamepad keys produce no bit. Together these pin the ends of the table, one odd button, and the fallback.